The preference helpers expose their editor and preferences fields loosely typed, so every caller that saves the live, movie or series order has to cast `helper.editor` to `SharedPreferences.Editor` before using it. The same casts repeat across the settings listeners, the async loading tasks and the list callback. The fields should carry their real types so callers use them directly. That would make the code easier to read and let the compiler catch misuse instead of deferring it to runtime. Saving behaviour must stay exactly the same.

In `PreferenceSaveClickListener` both branches read `helper.editor` or `helper2.editor` and cast it to `SharedPreferences.Editor`. They then put `live_order`, `movie_order` or `series_order` depending on whether `option` is 1, 2 or 3, and call `apply()`. The first branch writes false. The second writes whatever `holder2.value` holds. The casts exist only because the field is not declared as an editor. The same pattern shows up wherever `editor`, `preferences`, `prefs` or `jsonSettings.C` is read.

The fix belongs in the type declarations of those helper fields, which probably live in the helper classes themselves. Once the fields are declared as `SharedPreferences` or `SharedPreferences.Editor`, each cast is redundant, and I drop it at every use site. That covers this listener, `SettingGeneralClickListener`, `SettingGeneralActivity`, `ActivityTask`, `SizeLoadTask` and `ListCallback`. The `w_2` cast on `aligh2.preferences` goes the same way. Fixing the declarations is better than keeping the casts or adding local helper getters, because the compiler then checks every caller. I leave the `(Boolean) holder2.value` cast alone, since that value is a different field and outside this cleanup.

Nothing at runtime should change. The branches, keys, values written and `apply()` calls stay identical, and an `option` outside 1 to 3 still writes nothing. I still need to check that every assignment to these fields actually stores the declared type, or the build will break. A test should pin down that options 1, 2 and 3 write their respective keys with the expected value, and that other options leave the preferences untouched.